When the camera or picker returns OK but gives back no usable video, the contact's existing video gets deleted anyway, or the screen crashes on a null path. A stray file with no extension in the Videos folder also breaks things. Existing videos should survive a failed or empty pick.

In DetailActivity's onActivityResult, the contact's existing video is deleted first, before anything checks whether the returned intent carries a usable file. Only after that does the code build a File from getPathFromURI(intent.getData()). If the camera returns RESULT_OK with an empty Intent, the data is null. getPathFromURI then hands null to managedQuery and probably fails on the cursor, or new File(null) throws. Either way the old video is already gone. The fix is to resolve the path first and make getPathFromURI return null when there is no uri, no cursor, no path column or no row. Deletion of the old video should happen only once the new source file exists. I am not adding a try/catch around the whole block, because that would still delete the old video first.

The copy method should also close its channels in a finally block. The tests need to pin two things down. A camera result with an empty Intent must leave 7.3gp in place and must not finish the activity. And a dotless "notes" file in Videos must not break choosing a video. In GalleryActivity, deleteVideoForThisContact calls substring on indexOf("."), which throws for dotless names, so it must skip those names and handle a null listFiles. The gallery test needs the same stray file.